When clients are received or loaded, ClientInfoRepository publishes the stored client list before its final type sort has run, so anything reading it in that window can see individuals out of place. The stored list should only ever hold the fully sorted result.

In onClientsReceived the method filters and sorts through sortClients, then assigns this.clients and only afterwards calls this.clients.sort(getComparator()). That type sort moves individuals behind all other types. onClientsLoaded is worse: it writes the intermediate results of filterEntities and sortClients straight into the clients field and then sorts that field in place. Its own comment admits the unsorted list is briefly visible. I want both paths to build the list in a local variable, run the stable getComparator() sort there, and assign the field once at the end. That is simpler than adding locking or returning a copy from readers.

resolveCurrentClient reads the stored field, not an argument, so the assignment must still come before that call. The ordering inside each type group has to stay whatever sortClients produced. That holds because List.sort is stable, as long as sortClients returns a mutable list. A test should load a mixed list and check that individuals end up last with their relative order kept, and that resolveCurrentClient then finds the right client.